The two runnables that the phone-change screen's submit task posts to the UI thread are named HideViewRunnable and HideViewsRunnable. The names differ by one letter and say nothing about which control each one affects, so the code is easy to misread. They should get clear, distinct names, and behaviour should not change.

SubmitCodeTask runs on a background thread and posts view changes through uiHandler before it builds its request. In bind mode it posts HideViewsRunnable and then fills in isw.user.passport.update with phone, checkcode and userid. Otherwise it posts HideViewRunnable and sends isw.user.sendcode. The only difference between the two names is a trailing "s", so swapping them by mistake is easy. "Hide" probably does not describe what they do either. I'll check their run bodies, which go through ViewUtils, but they most likely disable the code-related buttons.

I'll rename them to DisableCodeButtonsRunnable for the bind path and DisableGetCodeRunnable for the get-code path. Each keeps its host field and its constructor taking SubmitCodeTask, and each class file moves to match its name. I'm keeping them as classes and not turning them into lambdas, because that would change their shape and not just their names. Any other references to the old names still need a project-wide search. A test should confirm that each mode still posts its runnable before building the same request with the same parameters.